When the owner's phone has no connection, several owner screens fail badly. Saving the cuts configuration can leave its loading spinner open with no message, or crash on an empty error. Registering a barber gives no clear feedback. Changing the shop settings tells the owner the password is wrong when the real problem is that the request never got a reply. Each of these saves should close its spinner and show a message that says what happened, such as the connection message. The agenda screen's date and total should also be checked after a date is picked.

Today Hilo_Barberia catches IOException and every other exception in doInBackground and does nothing, so onPostExecute runs with whatever resul holds. For a settings change from Configuracion, that falls into the login-style handling, which probably ends up looking like a refused password. The spinner in Configuracion.pDialog is never closed on that path. Hilo_Cortes returns e.getMessage() on failure, and the comment on that class already admits this can be null, which makes result.trim() throw in onPostExecute. That can leave ConfiguracionFragment.pDialog open with no toast at all.

The fix I prefer is to have each task report a failed request as a readable result and let onPostExecute close the dialog and show it. I don't want a separate connectivity check before sending, because that would still miss requests that time out or are refused. In Hilo_Cortes, returning e.toString() never gives null and names the exception, so the toast for a failed cuts save starts with "java.net.ConnectException". A new branch, taken when Cortes.parametros is still set, dismisses the dialog, shows the reply and clears the parameters. In Hilo_Barberia, a flag records that no reply came. When Configuracion.modifica is set and its dialog is showing, the result is shown as is and the dialog is dismissed. The existing catch toasts the result in place of the exception message when there was no reply. The client path should close LoginPadre.pDialog before parsing the JSON rather than after, so a parse failure does not leave it open. The connection text "Revise su conexion a internet y vuelva a intentarlo" probably comes from the request layer, and I still need to confirm that. CargarDatos should close its database in a finally block.

Edge cases: a change the owner cancelled shows no spinner, so the new Configuracion branch requires the dialog to be showing. The same Guardar path must still report "Guardado" when the backend answers.

In this test class I add an offline() step after each successful save: the cuts save, the barber registration and the shop settings change. Each one asserts the exact toast, or for cuts its ConnectException prefix, and asserts that ConfiguracionFragment.pDialog, RegistroFragment.pDialog or Configuracion.pDialog is no longer showing. I also pin the agenda header after picking tomorrow, txtFecha followed by Total as the date and "12.5". That needs the assertFalse import and imports for the two fragments. Sibling tests cover the client sign-up, the start-up shop load and a refused booking.